The version-check branch in the settings screen's click handler names its locals api1, params1 and task1. These names say nothing about what they hold. The branch should read clearly as the version-check request, with no change in behaviour, since other handlers are being tidied the same way.

In the version-check branch of SettingActivity's onClick, the code shows a loading dialog. It then builds an ApiParams, takes baseParams(this), appends "uid" and "os"="android" through the unclear method a, and sends a POST with HttpUtils to the newversion.action endpoint with a VersionCheckCallback. The numbered names api1, params1 and task1 hint at siblings that don't exist in this branch, and they hide what the request is for. I'll rename them to versionApi, versionParams and versionTask. Extracting a helper method would also be an option, but a pure rename keeps the change minimal. It matches what's happening elsewhere, like msg2 and str becoming errorMsg, b becoming selected, and intent1 reusing intent.

The new names must not collide with other locals in the same switch scope, so I need to check that before renaming. The endpoint string, the parameter keys, the callback and the loading dialog all stay exactly as they are. No test is needed beyond compiling and confirming the version check still posts the same request.